The check-certificate-status request still works on a response type whose name and fields (getAuthId, getChallenge, valueOf) read like method calls. The id, the alias labels and the signed keys are hard to tell apart, and the type does not match the one the certificate-callback interface and the offline-auth filtering step are moving to. The builder and the response parser should use the plain user response type, with its id, labels and keys. The JSON sent and read must not change.

Today getAuthId first checks the advertised version against REQUIRED_VERSION ("1.2") and throws AttestationService if it falls short. It then builds a JSON object with check_certificate_id. Only when certificateIds.getAuthId is 0 does it add an "aliases" array and a "signed_data" array, each copied in source order. The parser, when isSuccess holds, finds the nested object through the container's "name" field and reads check_certificate_id back into a new payload. All of this goes through getUserResponse, and there getAuthId is the id, getChallenge holds the aliases and valueOf holds the signed data. That reuse of method-like names is the whole problem.

The TrustedCertificateCallback interface now declares check_certificate_status as taking a UserResponse. The onOfflineAuthReceived filtering step fills id, keys and labels on that type and keeps them index-aligned. So this class has to read the same fields: aliases from labels, signed_data from keys, and check_certificate_id from id. I could wrap or convert between the two types, but that keeps two names for one value. Moving straight to UserResponse matches the rest of the code. The wire keys, the version gate and the getAuthId == 0 condition stay exactly as they are. Every other caller that still builds or reads getUserResponse probably needs the same change; I still need to check them.

The arrays are copied one by one, so empty labels or keys give empty JSON arrays, not missing keys. Tests should pin down several things. A version below 1.2 throws. Aliases and signed_data appear only when certificateIds.getAuthId is 0, and each keeps the order of labels and keys. A success response fills id from the nested check_certificate_id.